The app's own helper class, which formats file sizes, sits under a Google ads package with an unreadable name (ll1.l). That makes callers like the PDF list adapter confusing to read and maintain. The helper should live in the app's own namespace under clear, descriptive names, with unchanged behaviour.

PdfListAdapter builds each row's subtitle from the format, a " · " separator and the file's size, which it gets from ll1.l(file.length()). That call reaches into com.google.android.gms.internal.ads, but ll1 is really our own utility: logging, delayed main-thread posts, dialog show/dismiss, size formatting and the image pickers. I am moving it into a util package as AppUtils and giving each method a name that says what it does, so l becomes formatSize. The formatting logic stays as it is. Renaming in place and keeping a thin alias would leave the ads import around, so I am moving the class outright.

Every caller has to switch over. That means GenerateResultActivity, the fileutils FileUtils that now builds PdfData sizes itself, and probably others that call w, a, H, G, x, f, s, B or I. I still need to search the whole project for them. A test should pin formatSize's output: values below 1024 come out as "N B", and large values come out as "%.1f MB" in Locale.US. The row text should read the same as before.